Several of the player tests each carry their own private copies of the same device-driving helpers. These helpers register a media address with the simulated media framework, step the device clock until a condition holds, launch the activity the app started next, end an activity that finished itself, and check the stats reports the local server received. The copies have already begun to drift. The history test's wait loop differs from the others in how it handles an interruption. These helpers should live once in the shared test host, and every test should use that single version.

Today ObrilorPlayerTest, VideoPlayerActivityTest and HistoryActivityTest each define private static helpers for driving the simulated device. A loop waits on a BooleanSupplier for up to 20000 ms of wall time. Each step idles the main looper by 100 ms, lets TestHost.services() run, and sleeps 5 ms so that background work keeps moving in real time. Around that loop sit a helper that registers a ShadowMediaPlayer.MediaInfo with a 500 ms prepare time, one that pops the next started activity, checks its class and builds it with setup(), one that waits for isFinishing() and then pauses, stops and destroys the activity, and one that scans server().received("stat/" + stat) for a URL fragment. The wait loop and the reports check already reach into TestHost for services() and server(). TestHost is the natural owner, because it already wraps the service controllers and the local server.

I'll put device, until, run, next, ended and reported on TestHost as public statics, with the same bodies as the player tests' copies. Inside TestHost, run calls services() directly. That means TestHost gains imports for the JUnit assertions, ActivityController, ShadowMediaPlayer, DataSource and TimeUnit. After that, the three tests drop their copies and call the TestHost versions. The alternatives would be a common base test class, or leaving the copies in place and keeping them in step by hand. A base class would tie the tests to a hierarchy for what are just static functions. Keeping copies in step by hand has already failed once.

That failure is in HistoryActivityTest. Its until inlines the step loop and returns false on InterruptedException, while the shared version's run throws IllegalStateException. After the switch, an interrupted wait in the history test surfaces as an exception rather than a failed assertTrue. I think that is the better outcome, since an interrupt is not a timeout, but it is a real change in behaviour. HistoryActivityTest also keeps its own player() helper, which duplicates next for ObrilorPlayer. I'll leave that helper in place for now and only switch its wait to TestHost.until.

VideoPlayerActivityTest keeps its own undecodable helper, because only that test registers an IOException for a URL. Once the helpers move, each test file probably has unused imports left over, such as BooleanSupplier, TimeUnit and ShadowLooper, and those need a look. There is no new behaviour to pin down with a new test. The existing tests are the check: the movie playback test, the fallback to VideoPlayerActivity that ends ObrilorPlayer, and the history resume test should behave as before, including the fbuffer report assertions, now that they go through the shared helpers.